The CustomHorizontalBarChartRenderer has small pointless aliases that make it harder to read. The segment-marker code copies segmentLength into a local just to halve it, and drawBar copies barRect into a local before building the path. These should go, with no change to how anything renders.

In the segment-drawing loop, the code takes the pixel position from trans.getPixelForValues and assigns segmentLength to lineLength. It then uses lineLength only to compute startY and endY around yPixel. In drawBar, barRect is bound to rect, and rect is used only in addRoundRect. Neither alias adds meaning, changes type or guards against anything. Both are plain vals pointing at the same value or object, so they only add a second name to track. I'll use segmentLength and barRect directly. The midpoint arithmetic stays as it is, so the comment's example still holds: a yPixel of 200 with a segmentLength of 40 spans 180 to 220.

The risk is small. I need to check that rect and lineLength are not used further down their scopes. In drawBar the radius array and the drawPath call don't touch rect, but anything below the path block still needs a look before I drop the name. Rendering should not change at all, so a test only needs to confirm that segment lines are still drawn from yPixel minus half segmentLength to yPixel plus half. It should also confirm that bar paths still get the same corner radii for straight and non-straight bars.